After the coupon and points screen is recreated (for example on rotation), switching to the points tab can leave the old award content visible underneath, so two tabs show at once in the tab area. The screen should show only the tab the user picked after recreation, with its figures loaded. This needs a regression test alongside fixes for the same problem on other tabbed screens.

The screen holds its award and points content as fragments in the coupor_integral_frame_layout container and switches between them when the user taps tv_my_integral or the award tab. My guess, which I still need to confirm in the activity, is that after recreation the fragment manager restores the previously added fragments on its own, while the activity's fields start out empty. The tab switch then adds a fresh fragment and hides only the ones it knows about, so the restored award fragment stays visible next to the new points fragment. The likely fix is to look the restored fragments up by tag, or to adopt them in onCreate when there is saved state, rather than always adding new ones. Clearing the container on recreation would also work, but it would throw away state the framework has already rebuilt. The same pattern probably applies to the home, project and U-plan tab screens, and those are getting matching tests.

The test logs in, builds the activity through an ActivityController, and waits until the award list has rows and the total text contains a decimal point, so the first fragment has really loaded. It then recreates the activity, taps the points tab, and waits for tv_my_integral_level to have text. Finally it counts the container's children that are VISIBLE and expects exactly one. Counting visible children rather than all children allows the restored fragment to remain attached as long as it is hidden.